In AppContainer, every place that schedules the background upload worker spells out the fully qualified name com.galvalia.kaidan.data.local.UploadWorker inline. There are three such spots, while every other dependency in the file comes in through imports. This is noisy and inconsistent with the rest of the file. I want these call sites to read cleanly, with no change in behaviour.

AppContainer schedules the upload worker in three situations. The first is the onPending callback attached to the gateway repository. The second is a runCatching block that checks whether localStore's docs contain any isPending entry. The third is after a sync pass, when up is non-null and up.waiting is greater than zero. Each call writes the full package path to UploadWorker inline. The class already lives in com.galvalia.kaidan.data.local, next to DocBackup and LocalStore, and both of those are imported at the top. The inline paths are probably just left over from when the scheduling code was added in a hurry.

The fix is an ordinary import of UploadWorker, after which the three call sites use the short name. I prefer this to a file-level alias or a small wrapper helper. Nothing else in the file uses either pattern, and a helper would hide a one-line call for no gain. I still need to check that no other UploadWorker symbol is already imported or declared in this file, because that would make the short name ambiguous. Behaviour is unchanged: schedule(appContext) is still called under exactly the same conditions. Since it is purely a rename of references, no new test is needed. A successful compile and the existing tests are enough.